The DAO interfaces name their parameters inconsistently. Some take names from the entity type, like dbSysprnrpt. Others use terse column codes, like sprrName, key5mnd, kd or key_type. Callers reading the signatures can't tell what each positional key means. I want every interface to use readable, uniform parameter names.

Today IDaoSysprnrpt declares save, delete and remove with a parameter named after the entity, dbSysprnrpt. Its single-key exists takes an EFCFileName called sprrName, which is unclear and says nothing about the key's meaning. The sibling interfaces (Sysprnrptbincode, Sysprnrptxmlcode, Sysprnrptdet, the Prd_, Edi_, Mat_ and Cal_ ones) have the same problem. Their names are things like sprbRname, key5sgn, kd/key and key_type/keyin/keyex. Several Javadocs warn that same-typed keys can be swapped and still compile, which makes clear names matter more. I'll rename only the parameters: record for the entity arguments, and domain names like prnrptid, company and item for exists keys. Java ignores interface parameter names in callers, so types and behaviour stay the same and nothing that compiles today breaks. Javadoc text that mentions old names, like the Sysprnrptdet and Mat_key comments, has to change too. The implementing classes probably still use the old names and need a look for consistency. There's no runtime change to test, so a compile of the whole project is enough. The removeByEx and deleteByPk parameters keep their current names.